The group list adapter in app.contacts is called GroupListAdapter2. That "2" suffix is confusing, because it reads as a stray second copy of the class. It should go by a plain name, and every piece of code that uses the adapter or its GroupInfo type should refer to that plain name.

This file, GroupPriorityTable, imports app.contacts.GroupListAdapter2, and its replaceAll method takes an ArrayList of GroupListAdapter2.GroupInfo. replaceAll clears the table, recreates it and saves each entry in turn, so a repeated group updates the row its earlier save inserted. Nothing in the table depends on the class name beyond that type reference. Once the adapter is renamed, the old import no longer resolves and the file stops compiling, so both the import and the parameter type need to point at GroupListAdapter. The method body, including the ordering and the priority it writes for each entry, stays as it is.

A rename only works if every reference moves in the same step. ContactLoader, GroupNoteAdapter, GroupMemberAdapter, GroupSortActivity and ContactGroupFragment all name GroupListAdapter2.GroupInfo or the adapter itself. I'll still search for any leftover references, such as resources or other callers. I also need to check that no GroupListAdapter class already exists in app.contacts, or the two would collide. Behaviour shouldn't change at all, so the real test is a clean build, and the existing replaceAll ordering tests should pass unchanged.